The device's local album shows nothing, even after the user takes snapshots or recordings from the camera page. The album looks in a per-device folder under the app's private external files directory. The camera page actually saves its captures elsewhere, in a "Camera" folder at the root of external storage. Make the album list, open and delete the photos and videos that the camera page really saves, newest first. That way a user can find their snapshots and recordings in the album right after taking them.

AlbumTools currently builds the album directory as getExternalFilesDir(null) plus "Camera/<devId>", using AppUtils for the context. find() lists that directory and filters by the photo or video suffixes. The snapshot and recording code, which I take to be CutFunc, RecordFunc and CameraCloudModel, writes to a "Camera" folder under Environment.getExternalStorageDirectory() with no device subfolder. So the album and the writers never meet. The fix belongs on the reader side: the album follows where the files already go.

I will point getAlbumDir at the external storage root's "Camera" folder and drop its devId parameter, since the path no longer depends on the device. That also lets me drop the AppUtils import and the context dependency. find() loses its devId argument too. I am keeping the devId parameter on findAllPhotos and findAllVideo, so callers such as the album activity do not change. The catch is that every device's captures now share one folder, and the album no longer filters per device. That matches what the writers produce, so it is acceptable for now. The existing null check on listFiles() still covers the case where the folder does not exist yet. I also need to check whether any other callers of getAlbumDir(devId) remain and update them.

The album activity test should stop calling getAlbumDir("cam1"). It should seed files directly in external storage under "Camera", the way the capture code does, so the test pins down the real write location rather than just mirroring AlbumTools. A panel test that clicks Snapshot and finds a non-empty .jpg in that folder would tie the two sides together.